The coroutines that capture an image, pick an image and request camera or notification permission take the project's own `ResultLauncher` wrapper. They should accept AndroidX's activity-result launcher directly, so callers can pass the launchers they register without an extra adapter type in the way.

Right now `CaptureImageCoroutine` keeps its `launcher` field typed as `app.activityresult.ResultLauncher`, and its constructor takes the same type. `PickImageCoroutine`, `RequestCameraPermission` and `RequestNotificationPermission` do the same. The need is probably to drop that in-house wrapper in favour of `androidx.activity.result.ActivityResultLauncher`, which is what registering for an activity result actually returns. I am swapping the import and the field and constructor types across all four classes together. The other fields, `settings`, `activity`, `context` and `uriState`, stay as they are.

What I still need to check is every call the coroutine bodies make on `launcher`. They must map onto the AndroidX `launch` signature. If the wrapper added helpers or took different arguments, those calls have to be rewritten. I also need to update the places that build these coroutines so they pass the registered launcher, and decide whether the old wrapper type can then be removed. Because `ActivityResultLauncher` is generic and used raw here, a test should check that launching the capture intent still goes through the real launcher with the right input. It should also check that the permission flows still pass the expected permission string.